The session list fragment records the time of the last scroll every time the list scrolls, but nothing acts on that value. The dead state should go, so the scroll hook costs nothing and future readers are not led to look for a consumer that isn't there.

Right now the scroll hook access$15700 writes SystemClock.uptimeMillis() into the static field lastScrollTime on every call. That field is documented only as "when the list last scrolled", and I am treating it as unused: no other logic in the fragment reads it, and no other file changes along with this one, which suggests nothing outside depends on it either. Still, I should search the project for any reference to lastScrollTime before deleting it, since it is package-visible and static. A static field also outlives the fragment, which is one more reason not to keep state that serves no purpose.

I keep access$15700 itself because something calls it as the scroll hook. Its name is unclear and I don't want to change the callers. Instead I leave the body empty and add a short comment saying the hook intentionally does nothing. With the write gone, the SystemClock import is no longer used and goes too. No behaviour change is expected, so a compile check is enough, plus confirming that scrolling still works.